The phone login validation dialogs in YunZhiYiActivity refer to their title, message and button strings by raw integer IDs. These break silently whenever resources are regenerated, and nobody reading the code can tell which text is shown. They should use named string resources, matching the rest of the app.

Today loginWithPhone checks the phone with PhoneUtils.isValidPhone and the password length against the bounds 6 and 16. On failure it calls DialogHelper.createDialog with literal numbers such as 2131887121, 2131886869 and 2131886804. Those values only hold for one particular build of the resource table. Any new or removed string can shift them, so the dialog could show the wrong text or crash. The fix is to replace each literal with its R.string reference: prompt for the title, determine for the button, and separate message entries for the phone error and the password error. Both conditions and their early returns stay the same.

The same numbers appear elsewhere. ResetPwdBFragment reuses the password-length message, and other activities repeat prompt and the cancel/confirm dialog IDs. The named resources must therefore be shared and stay consistent across files, and I still need to check that each name exists in strings.xml. A useful test enters an invalid phone and then an out-of-range password, and checks that each dialog shows the expected text.